The list-window tests in MainViTest are split into three small test methods that each check one side of the same two-row window behaviour. The wanted outcome is one test per behaviour, with a clearer name, so the suite reads as one specification and is easier to maintain.

Today there are three test methods about the list window. aListWindowHoldsAtMostItsRowsAndOnlyItsItems inserts items into rows(0) and checks that the window grows from "0..0" to "0..1", and that rows(3) gives "0..1". aListWindowAtTheTopKeepsItsRowsWhenAnItemIsRemoved selects item 0 of rows(5), removes it, and expects "0..1". aShrunkListWindowEndsOnItsLastRowOrOnTheSelection selects 0 on rows(5), sets the visible count to 4 and then to 2, and checks where the window ends. All three describe the same default two-row window, so I fold them into a single method, aListWindowKeepsToItsRowsAndItsItems.

Inside that method I reassign list = rows(5) before each later scenario and add a short comment, so every case still starts from a fresh list and nothing carries over between them. The assertions themselves stay the same. The trade-off is that a failure early in the method hides the checks after it. I accept that, because the cases are closely related and the file favours compact tests.